When a library song is tapped and starts playing, the now-playing thumbnail stays empty. The lyrics page takes its colour from that thumbnail, so it has nothing to work from. The current song's cover should become the now-playing thumbnail whenever the current song changes.

Today onCurrentItemChanged in YosPlaybackService runs once per change of the current song. It starts the online lyrics load and, when Play history is on, records the song as played. Nothing there updates SharedState.stateE, the now-playing thumbnail. The only thing that sets it is MediaSwitchLambda's stage 0, and nothing builds that. So after a song is tapped, stateE probably stays null and the lyrics page has no cover to take its colour from. The simplest fix is to set stateE here, in the hook that already fires once per song change, instead of trying to revive that lambda. I will set it to item.getThumb(), and to null when the item is null so a cleared queue clears the thumbnail.

A Robolectric test should cover this. It puts a WAV into a fake MediaStore, completes onboarding, and taps Library, Local, Songs and then the song. It then checks that stateE equals the album-art content URI and matches PlaybackController2.currentItem's getThumb().